FixedExamFragment forgets whether it shows "my exams" or all exams after Android recreates it, for example on rotation or process death. The recreated fragment queries the wrong list. The mode chosen in getInstance should survive recreation so the list stays correct.

Right now getInstance(boolean isMine) builds the fragment and calls setMine(isMine), which only sets an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so isMine falls back to its default. The fragment then probably queries the general exam list instead of the user's own. Fields set through setters do not survive recreation here, and that is the root cause.

The standard fix is to put the flag into an arguments Bundle in getInstance and read it back in initVariables. I keep setMine as well so that code which reads the field before initVariables still behaves as before. I read the argument at the very top of initVariables, ahead of the OrangeFactory.buildVerticalList call. The comment there says that call must stay first among the adapter-dependent lines, and I assume the list setup may depend on isMine. I only read the argument if getArguments() is non-null, so a fragment made some other way keeps its field value. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that isMine and the resulting query are preserved.